Animation clips carry flags that should change how the first-person hand looks while they play. One flag turns off the tuning, as the stone sword's bare attack does. Another hides an empty off hand. The hand render does not honour either flag. The held item keeps its tuned pose through such a clip. An empty off hand also stays drawn while the clip is meant to hide it. The arm's own tuned poses (the global one and the per-kind or per-item ones) should also move the drawn arm every frame. They should fade with the clip's weight like the item pose does.

Right now `applyItemTuning` poses a held stack by its profile: the item's own, else its kind's, else the global one, with a map falling back to the map pose. It applies that profile at full strength every frame. Nothing asks the pose handler whether the playing clip wants the tuning gone. The mixin's `punchy$poseArms` runs `applyArmPose` from the animation manager and then the shield kick. It never lays the arm tuning onto the right and left arm parts there, and it never touches part visibility. So a clip that hides an empty off hand has no effect.

The shape of the fix follows from what `PoseHandler` can answer. I pass `getTuningFactor(partialTick, arm)` into `applyItemTuning` so the item pose is weighed and not on/off. The menu preview keeps a factor of 1.0F, since no clip plays there. For the arm parts I add a `poseArm` step in `PunchyArmRenderer`, called from the mixin right after `applyArmPose` and before the shield kick. It first sets `field_3665` (visibility): the main hand is always shown, and the off hand is shown unless `isOffhandHiddenIfEmptyActive` holds. It then lays on the global arm pose, weighed by `getGlobalArmTuningFactor`, and then the resolved stack's kind or item pose.

The tricky part is an arm whose clip already set an explicit transform, as sword_idle does. Bumping the part's fields would be ignored there. `ShieldImpactPhysics.applyToArm` already has the right idea: when the part has an explicit transform, it multiplies into that matrix and keeps the blended grip transform. Otherwise it adds to the X rotation. Rather than copy that branch into the tuning code, I pull it into one `moveArm` in `PunchyArmRenderer`. The shield kick then becomes a call with only an X rotation and a scale of 1. Both paths then agree on how a part is moved, and the imports of `Matrix4f` and `TransformablePart` leave the shield class.

Edge cases. Visibility must be set before the early return for a disabled mod, so a hidden off hand does not stay hidden after a toggle. The tuning itself only applies when the mod is on or the hand editor is open. "Empty" has to mean empty: if the off hand then holds a stick, it must show again mid-clip. When the clip ends it must come back even with the off hand cleared. The stack is resolved through `resolveRenderStack`, so editor previews stand in correctly.

The tests add a small `attack()` helper that presses the attack key for one tick. They also fold the repeated stick-and-centre setup into `untunedCentre()`.

For the disable flag, I attack with a stone sword and check two frames later. The item's centre should equal the untuned stick's and its angles should be zero. After fifteen more frames the sword's usual 30° Y turn should be back. For arm tuning, I hold a stick and read the arm's drawn translation from `DrawLog.matrixOf`. I set the global offY to 0.1 and the stick's specific offX to 0.05, keyed under the EMPTY_HAND kind, which is probably how a stick is classified. I expect both to add. Then I switch to an iron sword, whose idle sets an explicit transform, and expect only the global offset to carry over. That proves the explicit-transform path. The test restores the config with `applyLoadedDefaultsOnly` in a finally block, so other tests see defaults. For hiding, I attack with a stone sword and expect the left arm not drawn. Holding a stick in the off hand should draw it again. Clearing the off hand and waiting out the clip should leave it drawn.